The grid and market-depth panels, and the quote and market-depth interpreters, are full of bare literals whose meaning you can only guess: alignment codes 0, 1 and 2; the ".1" quote qualifier in subscription keys; the "~" futures delimiter; the "PREV_" field prefix; and a service number of 12 for futures market depth. Anyone reading or changing this code has to keep the table of meanings in their head, and a slip between files quietly breaks key matching or alignment. Replace these with the named values the table and feed layers already define, with no change in behaviour.

In Grid, every alignment call passes a raw int. The ticker column gets 0. The title row gets 2, and "Ind" columns get 2 as well. Columns whose field type from myApplet.ExchangeFields.getFieldType is 1 get 1, and all other columns get 0. Data rows added through the row-insert path get 1. The comments admit the problem: they say "alignment 2" and "alignment 1" without ever saying what those mean. Reading the rest of the code, 0 is left, 1 is right and 2 is centre. Grid extends Table, so it inherits LEFT, RIGHT and CENTER and can use them without qualification. MdepthPanel is not a subclass and will have to write Table.CENTER and Table.RIGHT. I need to confirm that the constants on Table really equal 0, 1 and 2. If they don't, this turns into a visible change instead of a rename.

The second literal matters more. When Grid builds a ticker string for subscription, it appends ".1" to the quote source number if feedProcessor.brkQuoteMdepth is set. InterpretQuotes builds the matching key with the same ".1". The market-depth side already uses a named MDEPTHQUALIFIER for its ".2". These strings must agree exactly, or a registration is never found again. So the quote qualifier should come from one place. InterpretQuotes refers to it as QUOTEQUALIFIER, and Grid will import FeedReceiver and use FeedReceiver.QUOTEQUALIFIER. I expect it to stringify to "1" exactly. If it's an int that is fine, because string concatenation turns it into "1". I should check that it is not a char or a padded value.

Grid also appends "~" + sID when it builds the ticker key. InterpretMDepth already has FUTURESDELIMITER in scope, and I'll use it in every key and mdepthTable.put there. The Grid "~" could move to the delimiter too. I'll leave it for now, because Grid would need a second import or qualification and the goal here is a narrow rename. The same reasoning applies to the "!" separator, which has no named constant that I know of. MdepthPanel's "PREV_" prefix becomes FeedReceiver.PREVIOUS. The service == 12 checks in InterpretMDepth become FeedReader.FANDOMDEPTH, and this includes the diagnostics call.

I considered an enum for alignment. Table's setColAlignment, setRowAlignment and setCellAlignment all take ints, though, and changing those signatures would spread into every caller for little gain. Named int constants keep the API exactly as it is. I'll also reword the Grid comment so it says centred, right-aligned and left-aligned, rather than restating the numbers.

There are a few edge cases. The qualifier is appended only when brkQuoteMdepth is true, and that conditional stays as it is. Futures keys still depend on sID != null in Grid and in InterpretMDepth. The branch order in the field-type logic stays the same: "Ind" first, then type 1, then the fallback. Any other files that still hard-code ".1", "~", "PREV_" or 12 should get a search, since a half-converted key path is exactly the risk this work is meant to remove.

A test should check three things. First, that the ticker string Grid produces with brkQuoteMdepth on matches the key InterpretQuotes registers, for example "5.1!ABC" and "5.1!ABC~X" for futures, and plain "5!ABC" with the flag off. Second, that InterpretMDepth still stores and looks up futures entries under source!UMC~sid when the service is futures market depth. Third, that Table's LEFT, RIGHT and CENTER equal 0, 1 and 2, so that any future change to those values can't silently shift the grid layout.